The banner view model no longer builds against the app's current shared helpers. Logging, string utilities and the user repository now live in different packages. The helpers for the area/country code and for editing persistent preferences have new names. The migration banner data it returns also needs a proper model with title, content and button text. The view model should compile and behave as before. That means the same companion-app jump link, the same banner and registration lookups for the user's country, and the same download-banner flags being remembered.

Right now the view model imports Logger from log, UserRepository from repository and StringUtils from util. It checks the launch data with StringUtils.isEmptyText. It reads the country id through BaseApplication.getCountryId for both showMigrationBanner and judgeRegister. It writes the TORMENIX_DOWNLOAD_APP_BIKE and TORMENIX_DOWNLOAD_APP_BANNER flags through SpStore.instance().editor(). Those helpers have moved or been renamed, so none of this resolves any more. The migration banner type it returns also needs a real definition holding the serialized title, content and button_text fields.

I'd rather point the class at the current locations than add forwarding aliases under the old names. Aliases would keep two spellings of the same helper alive. So Logger comes from logging and StringUtils from strings. UserRepository comes from the o00O0o package, whose odd name is unclear to me but is where the repository now lives. The calls become isEmpty, loadAreaCode and editPersistent.

The risk is in semantics, not names. isEmpty has to treat null and empty data the way isEmptyText did, or the launch uri gains a stray "?data=" query. Whitespace handling in particular still needs a look. loadAreaCode has to return the same kind of country id the repository endpoints expect. editPersistent has to write to the same store the corresponding readers use, or the shown flags would appear to reset. I'll check those readers.

Tests should check three things. Empty data yields the bare jump uri and non-empty data appends it. Both flags round-trip through the store. The country id reaches showMigrationBanner and judgeRegister unchanged.